SubscriptionStatus and its sibling enums in app.grpc.shared implement an unclear interface, a0.c_2, and expose their wire number through a method named a0. Because of this, protobuf runtime code and readers can't recognise them as ordinary protobuf enums. They should follow the standard protobuf lite enum contract.

Right now SubscriptionStatus imports e.j.d.a0 and implements a0.c_2. Its wire number comes out through a0(), which throws IllegalArgumentException for UNRECOGNIZED and otherwise returns the constructor number. The public `value` field holds -1 for UNRECOGNIZED, and its Javadoc refers to a0's check. The method and interface names say nothing about what they do. I'll switch the enum to com.google.protobuf.Internal.EnumLite and rename a0 to getNumber. I'm not adding an adapter or a second method, because EnumLite already names exactly this contract.

The body stays as it is. UNRECOGNIZED still throws, and `value` still gives -1, so I'll update the field comment to say getNumber. AuthType, ReviewStatus, TaskFrequency, PayType, TaskType, HangType, OccupationType and EntityType need the same treatment. Callers of a0() probably exist elsewhere and still need a look. A test should check that getNumber matches forNumber for each listed entry and that it throws for UNRECOGNIZED.